The quotation goods popup carries state over from the previous use. After a goods item has been edited once, confirming a fresh entry after clearing still goes down the second-edit path instead of the first-upload path. Photos from an earlier submit are sent again when the new entry has none. Opening a goods item without a welfare ratio keeps the old ratio and shows "null" in the label. Each use of the popup should start clean, so the wrong goods and files are not submitted.

The popup keeps `type`, `refGoodsId`, `pwRatio` and `files` as fields that live across shows. `initClear` resets only the text fields. So once `initInsert` has set `type`, the `sure` handler never sees -1 again and treats every later confirm as a second edit. The probable fix is for `initClear` to set `type` back to -1 and `refGoodsId` to null, which returns the popup to its first-upload state. In the first-upload branch, `files.clear()` sits inside the non-empty-photos check, so a confirm with no photos hands the callback the list from the previous submit. I'll move the clear ahead of that check so every confirm starts from an empty list. When a goods item has no `pwRatio`, the `let` skips the assignment and the old value stays. Meanwhile `item.pwRatio.toString()` on a null gives the text "null".

I'll assign `pwRatio = item.pwRatio ?: 0.00` and set the label with a safe call that falls back to an empty string. I prefer this to hiding the row, because the row's visibility is decided elsewhere. The comments that describe the old behaviour need updating to match. Tests should cover three things. An initClear after an insert should lead to the first-upload branch on confirm. A submit with no photos should pass an empty list. A goods item without pwRatio should reset pwRatio to 0.00 and leave the label empty.